The region scroll view in the multitrack recorder declares its level listener with the nested form ITrack.OnSignalChangedListener. The soloist doc interfaces probably expose that type under a separate top-level name, so the reference should resolve cleanly and level meters keep working.

Right now RegionContainerScrollView holds a private signalListener field typed as ITrack.OnSignalChangedListener and built as new SignalChangeListener(this). SignalChangeListener itself implements the same nested name, so the field's type and the class's interface have to move to ITrack$OnSignalChangedListener together or the assignment stops matching. I keep the plain ITrack import, since the file probably still uses ITrack elsewhere, and add an explicit import for the listener type. Naming the type directly is better than adding an alias or wrapper, because the type is already reachable under that name and one spelling across the app avoids mismatches.

The same spelling has to appear everywhere the app touches these listeners and driver messages: MultiTrackFragment's anonymous signal listener, AmpSignalListener, VolumeMeterListener, VolumeFaderListener with the control-change listener, and the mute and solo listeners plus the Message$Command and Message$Midi builders in TrackControlsPanel and TrackMixView. Behaviour should not change. A check should confirm that the project compiles and that a recording track still forwards left and right levels to the record view.